RichLinkEntry no longer matches the current MessageBubble and image-rendering APIs: it passes parameters that have been renamed or dropped, so the chat feed's rich link bubble fails to compile. It needs to build again, with the same edge-to-edge image layout and accessibility text.

RichLinkEntry wraps its content in MessageBubble using isFromUser, paddingValues and showBorder. It then hands the image composable imageFile and descriptionAccessibility. Other call sites such as AttachmentEntry, ListPickerEntry and FormMessageEntry are moving to one MessageBubble signature: isLocal, contentPadding, highlight, colors and a content slot, with no showBorder. AttachmentEntry also passes the image renderer attachment. The old names are probably gone, so this file no longer compiles. I rename the arguments to match and keep the values: isLocal stays isLocal, zero padding so the image reaches the bubble edges, the inbound colors, highlight, and the smi_image_accessibility string as contentDescription.

I drop showBorder=false instead of looking for a replacement flag, because AttachmentEntry drops it the same way. I still need to check that the default MessageBubble draws no border here. A preview or screenshot test should show the image flush to the bubble edges, the 64 to 256dp height bounds, and the content description.